Several composables and helpers across the app use cryptic local names like tt, cm, ni, arr, s, dp12, des and heroTxt. These make the code hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour and UI exactly unchanged.

In PostVideoItem, the bottom-end Box formats mediaItem.duration with DurationUtil.formatVideoDuration and keeps the result in a local called tt. It then passes tt straight to a white caption Text. The name says nothing about what it holds. The same pattern shows up elsewhere in the codebase: arr and s in the gallery pager, cm and ni in isWifiConnected, and dp12 for a corner radius. I'm treating this as one readability pass, not a series of separate edits.

Here I'm renaming tt to durationText. Its only use is the Text's text argument. Inlining the call into Text would also work, but a named local reads better next to the shadow comment. The rename is purely local, so nothing outside this composable is touched. Padding, color and the caption style stay as they are. There's no behaviour to pin with a test. Compiling, and perhaps a glance at a preview, is enough to confirm the duration label still renders.